The music library has two problems. Playing a selection queues the songs itself, even though the main screen also queues them from the selection it gets back with the result. After choosing music folders from the menu, the Songs, Albums and other tabs keep showing the old folders' contents. Playback should be queued once, by the main screen, and the tabs should list the newly chosen folders after the scan.

Right now, action 3 (Play) calls startPlayback(selectedSongs, 0, 2, ""), so the library fills the playback queue itself. The main screen then receives result 3 with the handed-over selection and sets the queue from it, so queuing happens in two places. I'll make Play only save the sort with saveSort(2, "") and return true. The main screen then owns the queue. A test should check that the queue is still empty after Cancel closes the library, and that it holds the chosen songs once the main screen gets the result.

For the folders, the list tabs 1 to 4 apparently read the folder filter only when their loader is built. That means a rescan alone reloads the old query. After starting ScanMediaService, I'll go over the pager's pages from index 1, get each MusicLibraryTabFragment with instantiateItem, and call the support loader manager's restartLoader with it as the callbacks, keyed by getTitleRes(). The scan's "UPDATE SELECTED SONGS" then probably reloads them with the new filter. A test should check a new folder in the chooser, save, and see its song show up in the tabs.